The click listeners that open a new fragment all repeat the same block. They declare a handful of throwaway locals (fragment manager, resources, configuration) and then test the orientation against the literal 1. This is hard to read, and the magic number hides the fact that the check means portrait. Make each of these handlers short and self-explanatory, with exactly the same back-stack behaviour as today.

In SongClickListener, the else branch that opens PlaylistDetailFragment declares Bundle, FragmentManager, int, FragmentTransaction, Resources and Configuration up front. It assigns them one at a time, reads config.orientation into mCurrentOrientation, and calls addToBackStack(null) only when that value equals 1. The same pattern appears in the other listeners: PlaylistEditClickListener, SelectSongsDoneListener, SongsMenuItemListener, RecentMenuItemListener, AddPlaylistClickListener and CreatePlaylistClickListener. They should all change together so the code stays consistent. I could pull this into a shared helper. I'll keep it local instead, because the callers use different owner expressions and different fragments. Inlining keeps each handler self-contained without a new API.

I'll declare bundle and ft where they are first used. The orientation comes from a single chained call on owner.getResources().getConfiguration(). The literal becomes Configuration.ORIENTATION_PORTRAIT, which is also 1, so landscape and undefined orientations still skip the back stack. The comment no longer needs to explain "orientation 1". Afterwards the Resources and FragmentManager imports are unused and go, while Configuration stays. In CreatePlaylistClickListener the (Context) cast on getActivity() is redundant, so that import goes as well. A test should check that the back stack grows by one after the click in portrait and stays the same in landscape.